The modifier group header has three visible problems. When the minimum and maximum differ, the range hint picks singular or plural from the minimum, so a range ending at one option reads "options" and a minimum of one reads "option". A group with no name shows the literal word "null" before the hint. The divider lines between modifiers get thicker each time a group row is rebound.

In the bind logic, the "Must choose between X and Y option(s)" string takes its plural suffix from minRequired. Only the equal case always reads right today. The noun follows the last number, maxAllowed, so the suffix should depend on maxAllowed. When styledText is built, it concatenates name directly. A null name therefore renders as "null", and the length becomes 4 instead of the 0 that the existing comment assumes for the span start ("A null name counts as length 0"). I substitute an empty string for a null name so the text and the span math match that comment. I don't need to touch how start itself is computed, but I should probably check that it already treats null as 0.

For the divider, the nested recyclerModifiers adds a new DividerDecoration on every bind. Recycled holders collect decorations, and the dividers get drawn repeatedly. One option is to remove existing decorations before adding. Simpler is to add one only when getItemDecorationCount() is zero, since this adapter is probably the only thing adding decorations to that RecyclerView.

Tests should check these outputs. "between 0 and 1 option" stays singular and "between 1 and 3 options" is plural. A null name gives " \nMust choose…" with the smaller-text span starting right after the separator. Binding the same holder twice leaves exactly one item decoration.